The hand-written data binding classes in the social module look up view ids through the module's SocialResources indirection, not through the module's generated resource class. So the view-id tables in classes like ItemSocialFeedBinding rely on a second, separate source of ids that has to stay in step with the layouts. We want these binding classes to take their view ids straight from the social module's own resource ids. Then the id each binding maps to a slot is exactly the id the layout declares, with no extra layer that can drift or break.

Right now ItemSocialFeedBinding fills its static sViewsWithIds table with constants from SocialResources.IdRes. It pairs ivAvatar, tvNickInfo, layoutNicknameCardBadgeView and the others, through tvRe, with slots 1 to 17, and slot 0 is the root. The constructor then casts each bindings entry by slot. The slot numbers are the contract. The id values only have to be the real ids that the inflated layout carries. Routing them through SocialResources adds a dependency on that class, and it probably serves only to republish ids that com.syritec.social.R already has.

The simplest fix is to import com.syritec.social.R and use R.id.* in place of SocialResources.IdRes.*. I keep every name and every slot number exactly as it is. Only the source of the integer changes. I don't want to reorder, rename or touch the casts, because the comment in ItemOfficialStaffMessageBinding says a wrong slot leads to a ClassCastException at construction. One alternative is to keep SocialResources and fix whatever it does. But that keeps two sources of truth for the ids. Going straight to R removes that problem for good.

This is not just a one-file edit. The same swap has to happen in every binding that reads SocialResources.IdRes: SocialMessageItemBinding, ItemMsgBinding, ItemOfficialMsgBinding2, ItemOfficialStaffMessageBinding, ConstraintTextBinding (which uses the fully qualified name and does not import it), MsgContentBinding and AvatarItemBinding. There are likely more in the module. I'll search the project for any remaining SocialResources references before I decide whether that class can go. Each name must exist in R.id with the exact same spelling, including the odd ones like ivlike, ll_like and ll_re. Otherwise compilation fails. A compile error is the better failure here, since it shows up at build time and not at runtime.

A test should inflate each affected layout through its binding and check that every field is non-null and has the expected view type. For this class, that covers all 17 slots. It should also confirm that sViewsWithIds maps each R.id value to the same slot as before. That pins down two things: the ids really match the layout, and the slot-to-cast mapping has not moved.